When a rank data response arrives with content present but no rank list, the callback crashes instead of handling the page. A missing list should be treated as contributing no items, and page handling should continue without a crash.

In RankDataCallback, when content is non-null, the code clears items on page 1 and then calls addAll with result.content.rank_list. A null list makes addAll throw, so nothing after it runs. The hasMore expression has its own problem. Because && binds tighter than ||, on page 1 with a null list the left side is false, and the right side then calls isEmpty on null. I need to guard both places: skip addAll when the list is null, and make the right-hand side check for non-null before calling isEmpty.

I'm keeping the expression's existing grouping and only adding the null guard. The results then are: a null list past page 1 sets hasMore, a null list on page 1 leaves it false, and an empty list sets it on any page. Whether that flag means what its name says probably deserves a separate look. That is out of scope for this crash fix. The page++ still runs whenever content is non-null.

Tests should cover three cases. First, a null rank_list on page 1: no exception, items cleared, hasMore false, page advanced. Second, a null list on a later page: hasMore true. Third, an empty list on any page: hasMore true.